On the driver-on-the-way screen, tapping the chat button does nothing, so a driver heading to a pickup cannot open the order's chat to message the passenger. Tapping it should open that order's chat, the same way the slide-to-action control already triggers its action.

In the setup block, the slide-to-action view already has a click listener that casts `screenModel` to `app.viewmodel.ScreenViewModel` and dispatches a `DriverOnTheWayEvent` of type `SWIPE` with a null payload. The chat button, held in `chatEnabled` as an `app.map.view.BooleanField`, gets no click handler at all. That is why tapping it has no effect. I give it an `setOnClick` that dispatches `DriverOnTheWayEventType.CHAT` through the same path. This keeps navigation decisions in the screen model rather than having the activity start the chat directly. If `DriverOnTheWayEventType` has no `CHAT` value yet, I add one. I also need to check whether the screen model's handler actually opens the order's chat for that event.

The safe cast means that if `screenModel` is not a `ScreenViewModel`, the tap quietly does nothing. That matches the swipe handler. A test should check that clicking the chat field dispatches exactly one `CHAT` event with a null payload, and that the model responds by opening chat for the current order.